The organization manager data-type count and find methods ignore the data type names the caller passes in. Asking for the data types of an organization and user restricted to a given set of names still returns every data type that user manages there, and the count does the same. Callers that need only specific data types, such as permission checks or screens filtered by name, get results that are too broad. The wanted outcome: when names are supplied, both the count and the list are limited to those names. An empty or missing list still means no filter.

Today both the data-type count query and the data-type find query in OrganizationManagerFinderImpl replace the [$DATATYPEIDS$] placeholder in the custom SQL with an empty string every time. So the dataTypeNames argument reaches the method and is then dropped. The other placeholders already follow a pattern: a clause is emitted and a parameter is bound only when the matching argument is set, as organizationId > 0 is. The name filter simply never had that treatment, which is why both methods return everything.

I'll do the same for names. When dataTypeNames is non-null and non-empty, the placeholder becomes " AND dataType.dataTypeName IN (?, ?, …)", with one marker per name built from Collections.nCopies merged by StringUtil.merge. Then the array is added to the QueryPos after organizationId, so the binding order matches the clause order in the SQL. I'm using bound parameters rather than pasting the names into the string, so quoting stays in the driver's hands. I should still check that StringUtil.merge's default delimiter is a comma and that the placeholder sits after the organizationId condition in the SQL. I also need to confirm that QueryPos.add accepts a String[] and binds each element. A null or empty array keeps the blank replacement, because "IN ()" is invalid SQL and an empty filter should mean "all". The ORDER BY that find appends comes after the placeholder replacement, so it is unaffected.

For the test, I'll add organization managers for two names on one organization. Counting with an empty array should give 2, and counting with one of the names should give 1. Find with that name should return exactly that data type name, which covers both the empty and the filtered branches and the parameter ordering.